The face-verification module hard-codes its outer result codes (1000, 1001, 1003, 2002, 2006, 4000, and a server success code of 200) as bare numbers across the base manager, the network presenter and the detect managers. This makes the codes easy to mistype and hard to keep in sync. We want every site to take these values from one shared definition, with no change to the codes callers receive.

In FaceProBaseManager the init path runs checkCommonModel and then the subclass checkModel. If either returns a non-empty message, it builds a FaceProCodeModel with outer code 1001 and sub-code "M10012", then calls callbackFailedForInit. That 1001 is a literal, and the same number appears as a literal in the network presenter and in the Ali detect manager. Nothing ties these occurrences together. A typo, or a later change made in one place only, would quietly diverge from the others.

I'll reference the shared FPConstants class, which the other files import too. Here I'll use RESPONSE_INTERNAL_ERROR_CODE for both the common-check and subclass-check failures. The constant has to keep the value 1001 so callers see exactly what they see today. The sub-code "M10012" and the messages stay as they are, since only the outer code is being centralised. I'm not reshaping FaceProCodeModel or introducing an enum, because that would ripple into the callback signatures. A test should pin down that a failing checkCommonModel or checkModel still produces outer code 1001 with sub-code M10012 and the check's message.